The generated Hilt base class of the select-event bottom sheet does not compile. Its imports name short packages like flags, internal, lifecycle and managers, and Hilt's classes are not found there. The sheet has to build and get its dependencies injected again.

Right now the Hilt base class for SelectEventBottomSheet imports FragmentGetContextFix from flags. It takes GeneratedComponentManager, Preconditions and UnsafeCasts from internal, DefaultViewModelFactories from lifecycle, and FragmentComponentManager from managers. Those short names are not where the Hilt library keeps these classes, so each one fails to resolve and the sheet never builds. I am pointing each import at its real package. FragmentGetContextFix goes under dagger.hilt.android.flags. The component-manager helpers go under dagger.hilt.internal. DefaultViewModelFactories and FragmentComponentManager go under dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. I am not writing the injection by hand, because the rest of this class already expects these exact Hilt types.

The selectevent.SelectEventBottomSheet_GeneratedInjector import stays as it is. I still need to check that the interface really lives in that package. Other files that touch this sheet are moving off unclear helper names too. For example, the navigation-bar hiding now goes through WindowCompat, and collectInFragment drops its fragment argument. Those call sites need to agree with whatever they now resolve to. A test should build the module and then open the sheet under Hilt. It should confirm the sheet gets its view model and that tapping a free event type closes the sheet with that event's id.